The SMS login's country picker shows calling codes next to the wrong countries. "+1" is labelled Cayman Islands instead of Canada, and "41" comes back as China instead of Switzerland. Dozens of other codes in the code-to-country lookup are similarly crossed: 212, 221, 31, 32, 34, 40, 63, 65, 7, 880, 94 and more. Users choosing a region for phone login see nonsense names and may pick the wrong prefix. Every listed calling code should resolve to its own country's name. Unknown codes should keep falling back as they do today.

Right now `parseCode` is one large switch on the calling-code string. Each case returns `getString(context, R.string.country_…)`, and `default` returns `country_china`. The structure is fine, but many of the pairings are wrong. Several look like names that slid sideways between neighbouring entries. "1" returns `country_caymanis`, while Canada sits under "237". Cameroon sits under "257", and Burundi is under "95". "235" returns Chile and "236" returns Chad. Norway is under "599", and "47" returns Poland. China is returned not only for "86" and the default but also for "41", "963" and "992". Taiwan appears under both "886" and "94". The picker renders whatever this method returns, so every wrong pairing shows up directly in the login UI.

The cause is plain data error, not logic. The fix is to give each existing case the resource for the country that actually owns that code. That means "1" becomes Canada, "1242" Bahamas, "1345" Cayman Islands, "212" Morocco, "27" South Africa, "31" Netherlands, "41" Switzerland, "7" Russia, "850" North Korea, "880" Bangladesh, "976" Mongolia, "994" Azerbaijan, and so on down the list. The comment above the switch already says why I can't simply append a correct case: Java rejects duplicate labels. So every correction has to be an edit of the existing case. I also leave the cases that are already right untouched, such as "20", "44", "86", "852" and "886".

I could replace the switch with a lookup map, or derive names from a phone-number metadata library. Either one would be a larger behavioural shift. It would touch every caller, and names would then come from somewhere other than the app's localized string resources. Keeping the switch keeps the translations and the call signature exactly as they are. It also keeps the fix reviewable as one correction per key.

Some edge cases need care. The default branch stays `country_china`, so unknown codes still never return null, and the first comment sentence about that stays true. I keep the caveat that a caller can't tell an unknown code from a listed code returning the same resource. I drop the trailing sentence claiming that the same resource sits under several other keys, because most of those cross-listings go away. I should not overclaim, though. "274" still returns Australia, and "61" now does too, so that key still needs a look before anyone relies on a reverse lookup. The "235"/"236" pair is easy to get wrong in the edit. The Chad return has to stay with "235", and "236" gets Central African Republic.

Several resources may only now be referenced for the first time, including Morocco, Peru, Mongolia, Bahrain, Sierra Leone, Anguilla, Montserrat, Lesotho, Angola and Sudan. I need to confirm each one exists in every locale's strings. Otherwise the build breaks or a locale shows a missing translation. `country_netheriandsantilles`, `country_unitedkiongdom` and `country_ivorycoas` have unclear spellings, but they are existing resource names, so I reference them as they are.

The test should drive the real flow. It opens `LoginActivity`, switches to message login, taps the country selector, and launches `CountryAreaSelectActivity` from the started intent. It then waits for "+44" to appear and asserts the exact visible rows: China, +86, Hong Kong, +852, Canada, +1, United Kingdom, +44. That pins the "+1" fix and guards the unchanged entries in the same view. A direct `parseCode(picker, "41")` equal to "Switzerland" covers a key that previously returned a China label.